Clips spliced in from the material list carry no record of the order in which they were inserted, and that order is lost when the play list is reversed. The splice screen needs to know and keep each inserted clip's order, and it also needs to set a clip's material id.

Today VideoPlayData holds a path, start, end, the isOriginal flag, an offset and material_id, and material_id has no setter. When the reversing helper builds the reversed list, it copies only isOriginal through the constructor and sets offset. Anything else about a spliced clip is dropped. So if the splice screen tags inserted clips with their insertion order, reverse mode would silently lose that order. I'm adding a public insertIndex field, counted from 0, with setters for it and for material_id so the splice code can fill both in after constructing the object. I'm not widening the constructor, because every existing caller, including the test's four-argument construction, would have to change.

In the reverse loop I copy data.insertIndex onto the reversed entry next to offset, so the order survives reversal. Original clips just keep the default 0. material_id is still not copied on reversal, which probably needs a look. A test should splice a material in, reverse the list, and check that each inserted clip's insertIndex is unchanged.